Two item behaviours are wrong. Firing a starlight flare never uses up the flare, so one flare gives unlimited shots outside creative. The observatory's display property returns 1 during a meteor shower and 2 during an apocalypse. The game clamps item property values to 0..1, so the two events look the same. Shots should consume a flare outside creative, and all three observatory states should render differently.

Right now StarlightFlareItem adds the projectile at the player's eyes and gives it velocity along the look. It never touches the stack, so the held flare stays. I'll shrink the stack in the used hand by one after addFreshEntity, and skip it when the player is in creative. In ObservatoryPropertyValueProviderProcedure the shower branch returns 1 and the apocalypse branch returns 2. Both sit at or above the 0..1 range the game clamps item properties into, so they collapse together. The shower check still comes before the apocalypse check. I'll remap to 0.5 for a shower, 1 for an apocalypse and 0 otherwise. Raising the clamp isn't an option because the game owns it. The item model overrides keyed on observatory_display probably still expect 1 and 2, so they need a look and likely need new predicate thresholds.

In the tests, the observatory helper calls unclampedCall, which hides the clamp. That is how the old values passed. I'll switch it to call so the tests see what the renderer sees, and expect 0.5 and 1, including the in-frame case that reads the client's copy. For the flare test, after use I'll assert the main hand is empty. That only holds if the test player is not in creative and holds a single flare, which I should confirm.